The local names in the show repository are misleading and inconsistent. The server session is called `results` in most methods but `remote` in `fetchEpisode`. In `fetchMediaItem`, `remote` instead holds the HTTP response. The channel list is called `payload`. In `parseWatchItem`, a list of seasons is stored in something named `allEpisodes`. Anyone reading or changing this code has to keep checking what each name really holds. I want one naming scheme used the same way across the class, with names that match their contents. Behaviour must stay exactly as it is.

Almost every method in this repository follows the same pattern. It wraps a single channel in a list, calls `api.fetchList` with the origin, that list and the refresh flag, and keeps going only when the result is a `ServerSession`. It then makes one or more `client.request` calls against that session. The pattern is shared, but the names are not. `fetchEpisode` calls the session `remote`. `fetchEpisodes`, `fetchMediaItem`, the progress wrapper, `fetchPlaybackProgress`, `fetchNextEpisodes` and `parseWatchItem` call it `results`. The list passed to `fetchList` is `payload`, which says nothing about what it contains.

The worst case is `fetchMediaItem`. There, `remote` is the value returned by `client.request` and `results` is the session. In `fetchEpisode` the same word `remote` means the session. In `parseWatchItem`, `allEpisodes` is filled from `WatchParser.parseSeasons` and then passed to `ChannelSpec` as its season list. Someone skimming that code could easily think episodes are being loaded there.

My plan is a consistent rename across the class. The session becomes `remote` everywhere, which matches the one place that already uses it. The channel list becomes `channels`. The value returned by `client.request` becomes `response`, matching the existing `response` locals elsewhere and the first parameter of `parseWatchItem`. The parsed list in `parseWatchItem` becomes `seasons`.

I also considered the other direction: keep `results` and rename the one `remote` in `fetchEpisode`. But `results` reads like a collection of results, not a session, so I prefer `remote`. Adding a wrapper type or a helper to remove the repeated `fetchList` boilerplate would be a larger change than this task asks for, so I am not doing it.

The main trap is the ordering in `fetchMediaItem`. The `when (val remote = client.request(...))` subject has to become `response` in the same edit that renames the session to `remote`. The call to `parseWatchItem` must then pass `response` first and `remote` second. If either half is missed, the code either shadows the session with the response or passes the arguments in the wrong order. The types differ (`Success` versus `ServerSession`), so the compiler would probably catch a swap, but I will still read that spot carefully.

Two renames touch public parameter names: `fetchPlaybackProgress(results, items)` becomes `remote`, and so does the second parameter of `parseWatchItem`. Any caller that uses named arguments would break, so I need to search the project for `results =` at those call sites, including tests. Positional callers are unaffected. The comments in the file describe behaviour rather than names, so they should not need edits, though I will reread the ones near the changed code.

No logic changes. The `ServerSession` checks, the `as? Success` fallbacks, the `limit=100&offset=0` paths, the empty-list early return in `fetchPlaybackProgress`, and the mapping of `ApiResultEmpty` to `Missing` and `ApiResultError` to `Constants` all stay the same. No new test is needed. The existing repository tests should pass unchanged, and that is the check I rely on. If coverage of `fetchMediaItem` is thin, it would be worth adding a test that a successful response with `useEpisodes` set produces a `ChannelSpec` whose season list comes from the seasons endpoint. That would pin down the argument order into `parseWatchItem` that this rename touches.